The home recommendation manager's reactive code uses names nobody can read: the request pipeline is chained through methods like E, y, z and b. The observer callbacks are a and d, and the disposable containers are of types such as pc.a_2 and pc.b_2 with methods a and f. Nobody can tell at a glance which thread work runs on, where results arrive, or what clearing does. The loading and cleanup code should read in the ordinary RxJava terms the rest of the app is moving to. Behaviour stays the same: background loading, main-thread delivery and cancellable requests.

Today getRecommendEvents is chained through E with an argument from dd.a_2, then y with convertRecommendResults, then z with an argument from oc.a_2, and is finally subscribed with an anonymous g_2. The observer's a receives a pc.b_2 handle that goes into a pc.a_2 collection through addDisposable, and d hands the converted list to the callback. The two clear methods call f on the request and cache collections. From the shape of the chain and the comments on the observer, this is probably subscribeOn on an IO scheduler, a map, observeOn the main thread, and subscribe, with f being a clear. The names hide that, which is the whole problem.

I want to express each step directly with the real RxJava 2 types: Schedulers.io() for subscription, map for the conversion, AndroidSchedulers.mainThread() for delivery, and an Observer whose onSubscribe and onNext replace a and d. The collections become CompositeDisposable and the handle type becomes Disposable, so addDisposable calls add. Where the current chain leaves room for doubt, I keep the same order: IO subscription, conversion, then a hop to the main thread. That way convertRecommendResults still runs off the main thread and the callback still fires on it.

For the two clear methods I use clear() rather than dispose(). This class is a long-lived singleton. dispose() would leave the container terminated, so every later request would be disposed the moment it subscribed. clear() cancels in-flight work and keeps the container usable, which matches what the clearRequestDisposables and clearAllDisposables comments describe. Any other observer callbacks in this file that still use single-letter names need the same renaming, and the imports have to move to the io.reactivex packages. The other managers and presenters using the same pattern, such as the play history manager, the invite list presenter and the media saver, get the identical treatment so the codebase is consistent.

A test should pin down several things. The callback receives the converted list on the main thread. Calling clearRequestDisposables during an in-flight request stops the callback from firing. A new request issued after clearing still completes normally, which guards against a regression to dispose().